The request-closure classes that serve as download success callbacks for the rental order details page name the parameter in the function type they implement. Elsewhere these callbacks implement a plain (DownloadFileSuccess) -> Unit. This class should declare its callback type the same way, so it builds cleanly and matches its sibling closures, with no change in what a finished download does.

Right now GenPagesRentalOrderDetailsIndexSetupLambdaLambdaInlinedRequestClosure48x21x2x1x1 implements the function type (p1: DownloadFileSuccess) -> Unit. Its invoke override takes p1 and goes on to read tempFilePath from it. Using a function type with a named parameter as a supertype is probably what the Kotlin compiler objects to, or at least it is out of step with the sibling closures. Those declare plain (DownloadFileSuccess) -> Unit. The upload closure for the same page and the seek-buy download closure have the same named form and get the same treatment. I will keep the parameter name on the invoke override itself, because an override may name its parameter freely. That way the body stays untouched.

Turning the class into an inline lambda would also remove the problem, but it is a much larger rewrite for a declaration-only issue. Several sibling closures also loosen their interceptors field to AtomicReference<out NzzInterceptors<Any?, Any?>?>. This class already carries a fully parameterised NzzInterceptors type, so it probably does not need that step. The check is that the module compiles, and that an instance still passes wherever a (DownloadFileSuccess) -> Unit success callback is expected. Invoking it with a download result should still reach the interceptor and then resolve, or reject, just as before.